In the training materials screen, opening a downloaded PDF shows the reader with no book name, because the reader is never given the document's title. Also, after a PDF or video has been opened from the list, later downloads started from the list (one item or "download all") stop updating the list's state and progress. Both should work however the user moves between the list and the readers.

The click handler builds an Intent to PDFActivity and passes only the resource path under "CODE", so the reader has no title to show. PDFActivity already exposes a BOOKNAME extra key, so I pass dataFileModel.getResourceName() under it, next to the path. The video branch I leave as it is.

The download problem is subtler. downloaderPresenter looks shared, and it reports to whichever view was last given to it. A reader opened from this list probably sets itself as that view, so when the user comes back and taps an undownloaded item, or the floating button runs downloadAll, the callbacks go to a reader that is no longer on screen. Setting the view once in onCreate or onResume is tied to lifecycle and easy to get wrong, so I call setDownloaderView(this) just before each download starts, both in the single-item branch and at the top of downloadAll. The comment should say why. A test should go through the whole flow: download, open a PDF and check its page count, go back, download and open a video, and check that each file's state reaches 1 and the success notification appears.